The symptoms screen's calls for fetching medical records and posting selected symptoms go through `f0`, a method whose purpose is unclear and which is not the standard way to start a Retrofit call. Both requests should be sent in the background and answered through the existing callback, without changing their behaviour.

Right now `fetchMedicalRecords` calls `view.onFormSubmit()`, then builds a `MarhamApiClient` and requests the record with argument 5. The symptom-posting method builds the request from the selected ids in the same way and calls `postMedicalData`. Each call assigns a fresh `ResponseCallback` to `apiCallback` inline and hands it to `f0`. That callback carries request code 162 for the fetch and 165 for the post. Retrofit's `Call` dispatches asynchronously through `enqueue(Callback)`, and that is what I want here. `execute()` is also on `Call`, but it is synchronous and would block the UI thread these presenters run on, so it is not an option. I keep the inline assignment to `apiCallback`, the request codes and the arguments exactly as they are. I should still check that `ResponseCallback` really implements Retrofit's `Callback` for these response types.

The same `f0` pattern appears in other presenters, including MedicalHistoryPresenter, WaitingAreaPresenter and WeightPlanPresenter, and they need the same switch so that every caller behaves the same way. A test should use a mocked client to check that `onFormSubmit` runs first. It should then check that `enqueue` gets a `ResponseCallback` with code 162 for the fetch and 165 for the post, and that this callback is the one stored in `apiCallback`.